The analysis model used for app statistics names its fields after target SDK, yet the same model also counts installers, install locations, bitness, signing algorithms and min SDK. The bitness field on the app model is likewise named with a bare numeric suffix. These misleading names make the analysis screens hard to read and maintain. The wanted outcome is neutral, descriptive names used consistently wherever the models are read, with no change in behaviour.

Right now FragmentAppAnalyzeRvModel holds a label in target_sdk and a tally in target_sdk_count. The analysis activity's count helper matches on target_sdk and bumps target_sdk_count no matter which category it is filling, whether bits, algorithms or locations. The sort and the share and count text read those same fields. The bitness string comes from app.app_bit2, which sits next to app_bit with nothing to tell them apart. Those names are the whole problem. The logic is fine: the model is really a generic "label plus count" bucket with an optional version, so I'll call the fields name and count. I'll call the bitness string app_bit_label, which marks it as the display label as opposed to app_bit. I'm renaming in place and not adding a separate model per category, because every category uses the same shape and the same count helper.

Because the fields are public, every reader has to move together. That means ActivityPerCatAnalyzeRvAdapter for the name, count and percentage, ActivityAppPerCatAnalyze for the pie totals, the zero-count filter and the labels, and the FragmentAppsRvModel constructor parameter. Whatever code builds FragmentAppsRvModel and fills app_bit2 probably needs a look as well. While I'm at it I'll rename TouchDrawImageView2 to MultiTouchDrawImageView and touchPoints2 to allTouchPoints. Any layout XML that refers to that view class by name needs updating too. Behaviour should not change. A test should confirm that counting still groups equal names, sorts by descending count, and gives the same percentages as before.